The category image grid misbehaves in several ways. Tapping download on an image several times stores it in the saved list once per tap. The two image downloads run on the screen's own thread, so a slow network freezes the UI. A server reply without data or category crashes the category fetch callback. The loading spinner stays visible after an image fails to load, and also on recycled rows shown in offline mode. Every adapter builds its own network queue. I want a responsive, crash-free grid that stores each image at most once.

Today the adapter's constructor fetches categories with a fresh `Volley.newRequestQueue(context)` and calls `categories.addAll(model.data.category)` unguarded. So a reply that parses but lacks `data` or `category` throws inside the response listener. The same pattern of a queue per call appears in the other adapters and in the view-more activity. I'll route all of them through one shared queue on `AppConstants`, so binding and fetching stop starting new queues and their threads each time. In this file I only guard the parse: if `model.data` or `model.data.category` is null, the categories simply stay empty, the same as a null response already does.

In `getView`, the offline branch decodes the bitmap from the offline directory and never touches `progress`. A recycled row that was mid-load online can therefore keep its spinner. I'll set it to GONE at the start of that branch. In the online branch, the Glide listener's `onLoadFailed` returns false so Glide still shows its error target, but it leaves the spinner up. Hiding `progress` there too fixes that without changing the return value.

The download click handler is the bigger issue. It reads the stored list for `categoryId`, appends `images.get(position)` unconditionally, then calls `AppConstants.loadBitmap` twice and `saveBitmap` twice, all on the click thread. That blocks the UI for two network round trips and is probably why StrictMode has been relaxed elsewhere; that still needs a look. After that it persists the list and calls `notifyDataSetChanged()`. For duplicates, I'll scan `subCategoryImages` for an entry whose `image` equals `imgName` and append only if none matches. Comparing by name rather than by object identity matters, because the stored list comes from Gson and never holds the same instances.

For the blocking, I'll move the loads and saves into a background thread. A plain thread is enough here: it's a one-shot job with no result to return beyond a refresh. Once the files are written, I'll post `notifyDataSetChanged` to the main looper through a `Handler`, since the adapter must not be touched off the UI thread. `imgName` is effectively final, so the lambda can capture it. The important ordering decision is to save the list immediately on the click thread instead of after the files. The toast says taps should not repeat, but nothing blocks them. If the list were written only inside the thread, two quick taps would each read the old list and the duplicate check would miss. Writing at once means each tap sees the previous entry. The trade-off is that a stored entry no longer guarantees an attempted save; a failed download leaves an entry without a file. What `saveBitmap` does with a null bitmap still needs checking. The offline branch already catches decode errors, and the view-more activity will now toast when the file is missing.

`ImageSaveClickListener` has the same duplicate append and the same synchronous downloads, so it gets the same check, background thread and main-looper refresh. `CategoryAdapter` needs the shared queue and a null guard on `category.data`. The view-more activity needs the shared queue and tolerance of non-JSON replies.

A test should pin down several things. Tapping download twice on one image leaves exactly one entry in the stored JSON for that category. The click returns without waiting on the network. A category reply with null `data` or `category` does not throw. A failed Glide load hides the spinner. An offline-mode bind of a recycled row shows no spinner. The rebind after saving should run on the main thread.